The test helper can only log in and then wait for the controller list. So tests of a failed login with a wrong password copy the field-filling and button-click code by hand. Testing a rejected login should be as short as testing a successful one, without the repeated EDT block.

Right now `zaloguj` in ProgramTestowy does two jobs inside one `naEDT` call and one wait. It sets PoleUzytkownika and PoleHasla, clicks KL_ZALOGUJ, and then uses `czekaj` to wait up to 10000 ms for `JPanelLogowania.ListaSterownikow` to have items. For a wrong password that wait is wrong, because the list never fills. So the wrong-password cases in LogowanieTest skip the helper and inline the same three calls. I could add a flag to `zaloguj` that skips the wait. But then a boolean result would mean two different things, so I'd rather split it up.

I'll pull the fill-and-click step out into its own public method, `wpiszIZaloguj`. It returns nothing, and `zaloguj` calls it and keeps its wait and its boolean result. The two inlined blocks in LogowanieTest, for "serwis"/"zle" and "gosc"/"zle", then become single calls. Their assertions on the `komunikat` text, on panel visibility and on KL_WYBIERZ stay exactly as they are, so they show that the refactor keeps the behaviour the same.